The token reward helper for five of the game screens (Florida Fantasy 5, Kentucky Pick 4, Montana Lotto America, Oklahoma Pick 3 and Vermont Pick 3) no longer fits the rest of the app. It is written against an in-house callback and base activity, not the rewarded-ad listener and AppCompat activities the screens use now. It also refers to token counter fields and a formatter package that have been renamed or moved, so it no longer lines up with them. Watching a rewarded ad on any of these screens should again add 3 tokens, update the on-screen count and save the new balance.

The class holds a host activity and a gameIndex. Its single callback method switches on that index, casts the host to the matching screen class and adds 3 to that screen's counter. It then refreshes the token TextView through TextFormatter using the token_string resource, and writes the value under "INT_KEY" in the "tokenCount" shared preferences. Indices 0 to 3 map to fixed classes, and any other value, negative ones included, falls to default and is cast to VermontPick3. Today the class implements ActionCallback with addTokens(ActionContext), takes a BaseActivity in its constructor, and imports TextFormatter from the text package. For Kentucky it touches tokenValue and for Montana tokenAmount.

The need comes from the rest of the app moving on. The screens are AppCompatActivity subclasses and the reward is delivered by the ads SDK, which calls onUserEarnedReward(RewardItem) on an OnUserEarnedRewardListener. TextFormatter now lives under app.text. The game activities also seem to have normalised their counter field names: the sibling award classes are switching Massachusetts, Puerto Rico and Minnesota to tokenCount and Iowa to tokens. So KentuckyPick4 and MontanaLottoAmerica probably expose tokenCount now. I want to confirm that in each activity before relying on it, because the field is read and written directly.

I could keep ActionCallback and wrap each award in a small adapter that forwards the SDK callback. But that adds a layer that does nothing except rename a method. The class's only job is reacting to an earned reward, so I will have it implement the listener itself. The constructor will take AppCompatActivity. containerActivity stays typed as Object, and each case keeps its explicit cast. The RewardItem argument stays unused. The grant remains a fixed 3 tokens, not whatever amount the ad unit reports, which keeps balances consistent with the other screens. The switch layout, the preference file name and key, and the format call stay as they are. Only the counter field names change in the Kentucky and Montana branches.

The same switch of interface, constructor type and import has to happen in the sibling award classes (the mixed, quad and group-two variants), each with its own field renames. Whatever code creates these awards and hands them to the rewarded ad probably needs a look too, so that it passes them as the listener rather than through the old callback path. The ClassCastException contract is unchanged. A wrong pairing of index and activity still fails at reward time, and an out-of-range index still lands on VermontPick3.

A test should create the award for each index with the matching activity and call onUserEarnedReward. It should check that the counter rises by exactly 3, that the token TextView shows the formatted new value, and that "INT_KEY" in the "tokenCount" preferences holds the same number. It should also cover an out-of-range index, such as a negative one, with a VermontPick3 host. And it should confirm that a mismatched host still throws ClassCastException rather than silently crediting the wrong screen.